The personal-info screen's static helpers have single-letter names such as s, a, x and z. Nobody reading a click listener can tell what they return. The language/category list accessor that the category item click handler uses is one of them. The helpers should have descriptive names so the listeners read clearly, with no change in behaviour.

When a category item is clicked, the listener looks up the CategoryItemBean at its position in the list returned by InputPersonalInfoFromHomeActivity.s. If isShow is set, it switches the layout and name text to one pair of colours and clears the flag. Otherwise it switches to the other pair and sets the flag. The logic is fine. The problem is that s says nothing about what it returns. The same cleanup is renaming the activity's other accessors, such as a to showPhotoSourceDialog and z to getSalaryMin. So I'll name this one getLanguageList, because it probably backs the language selection list.

This is a pure rename, so I'll only swap the three call sites and leave the colour resources, the toggle and the casts alone. Fetching the list twice on every click is also left as it is, so the scope stays narrow. The accessor itself needs renaming in the activity, and I still need to check for any other callers of s, because one that is missed will fail to compile. A test should confirm that clicking an item still flips isShow and applies the matching colours in both directions.